Tapping a link inside form text puts the link's URL into the screen title instead of opening it. The callback interface that form views receive from their screen controller also has a vague name. Links should open, and the views' dependency should be clearly named.

Every form view, including CalendarFieldView, takes a ScreenCallbacks instance as its handle back to the controller. The link span built in createLinkStyle calls setTitle(link.url) in onClick, so a tapped link overwrites the title rather than navigating. Part of the cause is probably that the interface reads as a loose bag of screen hooks, which makes calling the wrong method easy. I want to rename the type to ControllerActions and have the span call openUrl. Patching only the one call would fix the symptom but keep the unclear name.

The rename touches constructors and factories everywhere: CalendarFieldView's baseViewController, FieldView.attachTo, CheckboxGroupFieldView, FormFieldView2.addToGroup, FieldEditText's nullable actionHandler, BulletRowView, TitledRowView, FloatingActionField and applyLinks. The interface declaration and its implementers need a look too, to confirm openUrl exists there. A test should tap a link span and check that openUrl receives the URL and the title stays unchanged.